On the identity verification screen, a bank card photo taken with the camera should count just like one picked from the album. Camera apps on current Android versions get a content Uri to write into, and they often return a result Intent with no Uri at all. The screen should still find the photo and enable confirmation. On the signature pad, saving can fail. When it does, no signature preview should open, and the user should be able to try again. The funds flow tests should cover both cases, so a regression is caught before it reaches users.

Right now the funds flow test fills all three pictures on AuthIdentityActivity the same way. It clicks R.id.image1, R.id.image2 and R.id.image3 in turn, picks "album" in the dialog, and answers the pick with a file Uri to a generated photo. The camera path is never exercised. The signature step draws a stroke, clicks save1, and expects the preview to open. Nothing checks what happens when the save itself fails.

I'll keep the album loop for the first two images and move the bank card, R.id.image3, to the camera. The camera case needs the most setup. The capture Intent should carry a content Uri in MediaStore.EXTRA_OUTPUT, and I assert its scheme is "content". That pins down that the app hands the camera a FileProvider Uri rather than a file one. To play the camera, I write a small PNG to the place that Uri points at. The provider path starts with "/external/", so I strip that prefix and resolve the rest against the external storage root.

For that to line up, the shadowed external storage directory has to be the same root that AppConfig.IMAGE_DIR lives under. AppConfig probably fixes its directory from the first root it sees, so I take the grandparent of IMAGE_DIR and set ShadowEnvironment's storage directory to it. That way the whole run has one root, as on a device. I expect the foundation test's APK install case to need the same trick.

I then answer the capture with a plain new Intent() that has no data, and assert that R.id.confirm is enabled. This is the real point of the case: the activity must remember where it asked the camera to write, and not rely on the result Intent. The production side of AuthIdentityActivity still needs a look. Its camera request probably needs to build the Uri through the FileProvider on Android N and up, and its result handling must fall back to the stored path when getData() is null. The provider authority and paths configuration also have to cover that directory.

For the signature, I force the save to fail by putting a folder where the file should go: IMAGE_DIR plus "0handwrite.jpg". I delete anything there first, in case an earlier run left a file behind, and then assert mkdirs() succeeds. After clicking save1 and letting the background work settle with idle(2), started() must be null, because no preview opens. Then I delete the folder, click save1 again, and the existing flow carries on to ShowHandWriteImageActivity. This checks both that failure blocks the preview and that a retry still works. Whatever writes the signature on the production side probably has to report the failed write, rather than announce success regardless. That code still needs checking.

What the test should pin down is this: the camera's output Uri is a content Uri, a result with no data still fills the bank card slot and enables confirm, and a failed signature save starts no activity. Everything downstream stays as before: the confirm click and the UploadService handling that follows it.